The picture action listener shows its toast-style messages through calls with opaque, single-letter names: a cancel call and a show call, both on class `de.a.a.a.a.c`, plus a style constant `de.a.a.a.a.h.b`. This happens for the like toggle and for taps on images that are still loading or failed to load. Nobody can tell what these calls do or which message style they use. The code should use the Crouton library's readable API directly, with the same confirm-style messages. This keeps it maintainable and consistent with the other listeners and fragments.

Right now JokePictureActionListener shows messages in three places. The first is when the toggle is reverted because the adapter's PictureTask is running. The other two are in the imageStatus switch, for status 0/1 and status 2/4. Each place first calls `de.a.a.a.a.c.a()` and then `de.a.a.a.a.c.a(adapter.activity, id, de.a.a.a.a.h.b)`. From how the same pattern is used elsewhere, the first call clears any pending messages and the second shows a text message with the confirm style. The fragments use `h.a` where an error message is expected, which suggests `h.a` is the alert style. These names are unclear, so I'm switching to `Crouton.cancelAllCroutons()` and `Crouton.showText(activity, resId, Style.CONFIRM)`, and importing `Crouton` and `Style` from the crouton package.

I'm keeping both calls rather than folding them into one helper. The sibling classes (CompactPictureClickListener, PictureClickListener and the fragments) are getting the same direct replacement, and a one-to-one swap keeps behaviour identical and easy to check. The string resource IDs stay as raw integers here; changing them to R.string names is separate work. A quick check should confirm that each case still cancels existing messages before showing the new one, and that the style is CONFIRM, not ALERT. The project also needs to compile against the real crouton package.